The players' volume preference cannot be read back today, so the player screens cannot start at a consistent level. They need a way to get the stored volume. When the user has never set one, the music stream's current volume should be used instead of an arbitrary default.

AppPreferences wraps SharedPreferences with small accessors such as isDogMode and setDogMode, which use keys resolved through key(n). Nothing reads a stored player volume yet. The translate result screen is being reworked to build its player in PlayerSetupCoroutine, so it probably needs that value. I want a single accessor that reads the float stored under key(3). I will follow the existing one-liner style and not add another helper.

The important detail is the fallback. A constant like 0 or 1 would either mute playback or jump to full volume on first run. So the default is the current STREAM_MUSIC level, taken from the AudioManager system service and converted to Float. That value is on the device's stream index scale, not 0..1. I still need to check that whoever writes key(3) uses the same scale, and that callers convert it correctly before passing it to MediaPlayer. A test should cover both cases: with nothing stored, the result matches getStreamVolume(STREAM_MUSIC); with a stored float, that float is returned unchanged.